The upload service reads its book with a hand-typed "upload_book" string key. The sync code does the same with its own "sync_table" and "sync_status" keys. Because senders and receivers each type these literals, a typo silently loses the extra. The keys should come from one shared place.

Right now onHandleIntent in UploadService calls intent.getParcelableExtra("upload_book"). It uploads only when an Entry comes back non-null. If whoever starts the service spells the key even slightly differently, entry is null and nothing happens, with no error. The sync path has the same weakness: SyncService reads "sync_table", and SyncManager writes "sync_table", "sync_status" and the "com.midetec.sync" action as separate literals.

I'm pointing all of them at shared constants: BundleParamName.UPLOAD_BOOK here, the sync keys in BundleParamName, and the action in ReceiverAction. Adding a local constant per class would still leave sender and receiver separate. The constant value has to stay "upload_book" so current senders keep working. Whatever starts UploadService probably still passes the literal, so I need to find those callers and switch them too. A test should start the service with an Entry put under the constant and check that it reaches HttpManager.uploadEntry. It should also check that a missing extra still leads to no upload.